When the user presses a row's LOV button while another field still has to be validated, the dialog only moves focus to that row after validation and never opens the list. The pressed LOV should open once validation succeeds, and should be requested only once.

When an LOV button is pressed and the row is allowed, the action handler focuses the row's field and calls mMsgr.validation(i, "L"). If validation of another field is pending instead, m_lovPressed remembers the row. When that validation reply arrives, the handler sees m_lovPressed and sets validation focus on mComponents[m_lovPressed][2], but then calls navigateForward(). That just moves on as if the user had tabbed, so the LOV the user asked for is lost. I'll replace that call with mMsgr.validation(m_lovPressed, "L"), so the remembered row's LOV is requested once focus lands there.

Requesting the LOV from the reply path creates a loop risk. Once the LOV request goes out, its own reply comes back through the same handler, and if m_lovPressed is still set it would request the LOV again. So I clear m_lovPressed to -1 right after the direct request in the action handler. I still need to check that the reply path clears or resets m_lovPressed after it sends the request. A test should press an LOV while another field needs validation and expect exactly one LOV request for that row, and no extra forward navigation.